When the bootstrap refresh fails during startup, the failure is ignored. The app carries on as if everything loaded, and only errors from the other fetches surface. A bootstrap failure should be reported like the others, so startup can show an error or retry.

In fetchAll, the doc comment promises the first error of four fetches. Today configRepository.refreshBootstrapWithRetry() is called on its own, and its result is thrown away. Only the config, translations and menu results go into the list that is searched for a NetworkResult.Error. So a failed bootstrap never becomes the returned error. I'll move the bootstrap call into the list as its first element. That keeps it running first, keeps the run-all-then-pick-first behaviour, and makes a bootstrap failure win over later ones, because it comes first in the list.

I'm also writing the is-check as NetworkResult.Error<*>, matching the cast and return type. I'm assuming refreshBootstrapWithRetry returns a NetworkResult like the others; that needs a check. A test should fail only the bootstrap fetch and expect fetchAll to return that error. When several fetches fail, it should expect the bootstrap one. When all succeed, it should expect null.